Typing a character next to a run that has no text, such as a drawing, goes wrong in two ways. If the cursor sits just after such a run and that run has no run properties, the insert fails, because the code assumes the properties always exist. If the cursor sits at the start of such a run, the insert falls into the general path, which expects a w:t to exist. Both cases should insert the character as a new run, keeping the neighbouring run's formatting when it has any. The returned cursor position should also be correct.

Right now `InsertCharCommand` handles only one text-less-run case. That is when the cursor follows a run with no w:t (wr >= 0). It shallow-clones `preAim` and places the clone after it. It also deep-clones the first w:rPr by calling `cloneNode(true)` directly on `getElementsByTagName("w:rPr").item(0)`. When the run has no rPr, `item(0)` is null and the clone call throws. A drawing run can easily have no rPr. The cursor-at-start position, where wt is 0 on a run that has no w:t, isn't handled at all. It falls through to the general insert branch, which probably looks for text inside the run and fails there.

For the first case I keep the same structure. I fetch the rPr without cloning it, and I append a deep clone only when it's non-null. For the second case I add a branch before the general one. It fires when wt == 0 and `ws.get(wr)` has no w:t descendants. It shallow-clones `nextAim` and inserts the clone before it with `insertBefore`. It copies the rPr when there is one, then adds a w:t holding the character. I model it on the first branch instead of trying to bend the general path, because the general path assumes text exists. The new run takes index wr and pushes the drawing run to wr+1. So the returned position is wp, wr, 0, while the after-case still returns wr+1.

Tests should cover four cases. A drawing run without rPr, with the cursor after it, should succeed and produce a plain run. The same run with rPr should copy that formatting. With the cursor at the start of a drawing run, the new run should appear before the drawing and the returned position should be "wp,wr,0". Ordinary text runs should still go through the general branch unchanged.